The weather index list in WeatherIndex pairs each entry with its icon by a raw integer resource ID. Those numbers break silently whenever resources are regenerated, so icons can disappear or show the wrong image. Each entry should always show its intended icon.

The function builds a list of Triples, each holding a label, a formatted value and an icon. Humidity and cloud get a "%" suffix, and the list order is the display order. The icon slot holds hard-coded integers such as 2131165787. These only match a drawable for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the compiler cannot catch it. I'll replace each literal with a named reference from R.drawable and import the app's R class. Keeping the labels, values and order as they are means nothing else in the UI changes.

The drawables for humidity, UV, cloud, wind scale, wind direction, air quality and sunset must exist under the names I reference, so I probably need to add or rename those files. I also need to check which image each old number pointed to, so the mapping stays correct. A test should assert that every Triple's icon ID resolves to the expected drawable, in the same order.